The display scaling helper and the icon adapter use confusing names. A plain parameter carries an "m" member prefix (mGestureThreshold), a private screen-height helper has a muddled name and computes a width it never uses, and the adapter's refresh method says "Batch" where "Badge" is meant. The code should read clearly, and behaviour must not change.

Right now setDisplayPixelValues takes a parameter called mGestureThreshold, and it is the only input that decides itemsPerPage and homeCount through the range-based when. The "m" prefix makes it look like a field, which misleads anyone reading the when block. The KDoc also names it, so I'll rename it to gestureThreshold in the signature, the debug log, the when subject and the comment together. The private helper setDisplayPixelValuesGetScreenHeight reads heightPixels, logs it and returns it. It also reads widthPixels into screenWidth and never uses it. I'll call the helper getScreenHeight and drop the unused width. It's private, so any callers are in this object, and I still need to check it's referenced at all.

In MoreIconsMainAdapter, setDisplayValues has the same prefixed parameter, passed to each size-class branch, so I'll rename it there as well. refreshReachBatchCount becomes refreshReachBadgeCount. That method is public, so every call site in activities or fragments must be updated, or the build breaks. Nothing here changes any threshold range or count. A test should pin the itemsPerPage and homeCount results for a few thresholds, for example values at and around 33, and check they are the same before and after the rename.